The generated-style binding classes refer to view IDs through `R.ViewIds` and override a field-change hook named `m` with parameters `(int, int, Object)`. Neither matches the resource class or the base binding API the project builds against. The bindings should use the standard `R.id` references and the properly named and ordered field-change override so they compile and wire up correctly.

Right now BottomSheetImageBinding fills its static `idMap` with `R.ViewIds.imageViewBottomSheetLine`, `textViewBottomSheetTitle`, `textViewCamera` and `textViewGallery` at slots 1 to 4. Its constructor tags the root with `R.ViewIds.dataBinding`. It overrides `m(int mLocalFieldId, int localId, Object object)`, which always returns false. The resource IDs belong under `R.id`, and the hook the base expects is probably `onFieldChange(int, Object, int)`, with the object second. Because of that, `@Override` on `m` likely fails or binds to the wrong thing. I'm renaming the method and reordering its parameters instead of adding a bridge method. The body ignores every argument, so the reorder can't change behaviour.

The same fix applies across the sibling bindings: SingleTextBinding3, LocationSearchBinding, KeywordSearchBinding, CustomerSearchBinding, ProfileEditBinding and CashbookItemBinding. CashbookItemBinding also calls other unclear short names: `a` for registering includes, a direct `N` field write, and `f()`. Those move to the named base helpers. The slot numbers must stay exactly as they are, because the constructors cast `ids[n]`. A test should inflate each layout, check the cast views are non-null, and check that the root's `dataBinding` tag returns the binding.